String handling in the app's routing and related screens goes through an in-house helper, `StringPrefixUtils`, for replace, contains, startsWith and numeric parsing. The Kotlin standard library already provides all of these. Keeping a second copy means two implementations that can drift apart in subtle ways, such as case handling or how many occurrences get replaced. I want these call sites to use the standard library string functions directly, so the app has one well-understood behaviour. Link routing must keep working exactly as it does now for topic, search, author, page and profile links.

In `UriRouter`, the link-handling paths call the helper in several places. The topic path is split on "--". The first part has its hyphens turned into spaces to form the title, and the second part is parsed as the topic id. The "snapshot" query parameter goes through a toLongOrNull-style parse, and only a non-null result sets the snapshot and switches the filter to "olay". Search keywords have "+" stripped, except for the special "http://" value. An author has "%20" and then "+" removed before it is compared with the session username. The "p" parameter becomes a page number, falling back to 1 when it is absent or not numeric. A "biri" path turns its hyphenated segment back into a spaced nick for the profile bundle.

Each of these calls has a direct standard library counterpart. I'll switch them to `StringsKt.replace(..., false)`, `StringsKt.toLongOrNull` and `StringsKt.toIntOrNull`. Passing `false` keeps matching case-sensitive, and replace acts on every occurrence. That matters for nicks and titles with several hyphens, and for authors with several "%20" or "+" sequences. I probably don't need a new import here, because the file already calls `StringsKt.split`. I still want to confirm that `kotlin.text.StringsKt` resolves in this file. I'm not adding a shim or wrapper. The point is to stop depending on the helper, and other classes are moving to the same calls: `JsonPoolConfig`, `UserProfileViewModel`, `TopicViewModel`, `ClickDispatcher` and the notification list.

The edge cases to watch are the parsing ones. A non-numeric snapshot must leave the snapshot unset and not touch the filter. A non-numeric or missing page must still give page 1. On the replace side, I assume `StringPrefixUtils.replace` already replaced every occurrence case-sensitively. I should verify that before relying on the new calls being equivalent. If it only replaced the first match, titles like "a-b-c" would start routing differently. I also need to check any remaining callers across the project before the helper class can go away.

Tests should pin down a few behaviours. A topic slug with multiple hyphens should become a spaced title with the correct id. A snapshot value like "abc" should be ignored, while a numeric one should set the snapshot. Keywords containing several "+" should have all of them stripped. An author with mixed "%20" and "+" should collapse to a plain username. A "p" value that is missing or non-numeric should yield page 1. A "biri" link with a multi-hyphen segment should produce a spaced profile target.